The supplier-info sync service's response handling is hard to follow because of misleading local names. The response status is held in a variable called `type`. An update wrapper is called `queryWrapper`, while the real query wrapper is `queryWrapper1`. The child lists have names like `supplierMasterCustom1List1` that are almost the same as the JSON arrays they come from. There are also needless casts on `getOne` results. I want names that say what each value is, consistent with the sibling interface-extension services, and no change in behaviour. Whoever next edits this sync logic should be able to read it without tripping over these names.

The response handler reads result.return.status into a String named `type` and checks that it is "S" before processing the data. When it is "S", it converts the mapped supplierMainData into a SupplierMasterData and updates every master row with that toElsAccount. It then reads the row back to get its id, and replaces each child table under that head id. The logic is fine to follow, but the names fight it. `type` actually holds a status. `queryWrapper` is a LambdaUpdateWrapper passed to `update`, and the real query for the read-back is `queryWrapper1`. The converted child lists are `supplierMasterCustom1List1`, `supplierMasterCustom2List2` and `supplierMasterCustom3List3`. Each differs from the JSONArray it comes from only by a trailing digit, which makes it easy to pass the wrong one to `saveBatch`.

The fix is renaming only. `type` becomes `status`, matching the field it reads. The update wrapper becomes `updateWrapper`, which frees `queryWrapper` for the LambdaQueryWrapper used in `getOne`. The typed child lists become `masterCustom1List`, `masterCustom2List` and `masterCustom3List`, so they no longer look like their JSONArray sources. I could instead rename the JSONArrays and leave the typed lists alone. However, the arrays' names mirror the payload keys they are read from, and that link is worth keeping.

The `(SupplierMasterData)` cast on `supplierMasterDataService.getOne` and the `(TemplateHead)` cast on `templateHeadService.getOne` are probably redundant. MyBatis-Plus `getOne` returns the entity type when the service is typed on it, which I expect here. The compiler will confirm this once the casts are gone. If either service turns out to be raw, the cast has to stay.

I need to watch scope collisions. After the renames, `queryWrapper` and `updateWrapper` are declared once each in the same block, so nothing shadows. The forEach lambda parameters (`supplierMasterCustom1` and so on) differ from the new list names, and the JSONArray variables keep their names. The status check, the update-then-read-back order, the account swap on child rows and the delete-then-insert replacement all stay the same. So does the behaviour when `getOne` matches more than one row or when a level of the response is missing. Those are out of scope for a naming pass, and I will not mix behaviour changes into it.

The sibling extension services get the same treatment so the family reads alike. In SaveOutOrderExtendServiceImpl, SubmitMaterialApplyExtendServiceImpl and SubmitInspectionReportExtendServiceImpl, the result of `getQueryParam` becomes `queryParam` and the output of `WeaverUtils.convertQueryResult` becomes `convertResult`. The JSON form of `custom` becomes `customJson`. Where they apply, the body map becomes `bodyMap`, the header object `head`, the sort key `key` and the material `out` value `requestid`. In SaveOutOrderExtendServiceImpl, the signature must still be computed over the same sorted object that is sent as the body.

Because nothing should change at runtime, the main check is a clean compile plus the existing behaviour of `after`. A test should feed a response whose status is "S" and whose data maps to a master record with child lists. It should assert that the master is updated by toElsAccount, that each non-empty child list replaces the old rows under the read-back id with swapped accounts, and that an empty list leaves the stored rows untouched. A second case with a non-"S" status should make no writes.